The location listener inner class in the POI search screen is named `MyLocationListenner`, with a doubled "n". The same misspelling appears in the location and travel activities. It looks sloppy and makes the class hard to search for. The name should be spelled correctly everywhere.

In this class, `MyLocationListenner` is a public inner class implementing `BDLocationListener`. Its `onReceiveLocation` handles fixes from the location client. The class is instantiated once as the public field `myListener`. The name is simply a typo. `LocationActivity` and `TravelActivity` each declare their own inner class with the same misspelled name and a matching field. I rename all three to `MyLocationListener` so the spelling is consistent across the project.

This is a pure rename with no behavior change. Only the declaration and the field's type and initializer reference the class here. The field name `myListener` stays the same, so registration with the location client is unaffected. Each class is nested in its own activity, so the shared name causes no clash. Before finishing, I still need to search for any remaining reference to the old spelling, such as an outer-qualified use elsewhere. Compiling is the real check, and a search for "Listenner" should come back empty.